When the config is flattened, the check that picks which nested objects to descend into reads the game name straight off a field of the shared services. Other call sites are moving to one config accessor for game, language and environment. This one should follow, so the nested block for the game is still found.

In ConfigKey's flattening loop, a nested JSONObject is recursed into by flattenConfig only when its key matches, case-insensitively, "Android", "portraits", the passed-in str, or the current game name. Every other nested object is skipped along with its contents. The game name comes from reaching into the shared services and reading config.getGame() off a field. Other callers read the game, language and environment through the accessor getConfig() instead of separate fields such as configuration, language and gameInfo, so reading a field here no longer fits how the shared services are reached.

I only swap that one read for getConfig().getGame(). The four-way condition, the i + 1 depth and the skipping of other nested objects stay as they are. I considered caching the game name outside the loop, but that would change when the value is read, so I leave it inline. A test should check that a nested object keyed by the configured game name, in any letter case, is still flattened, and that an unrelated nested key is still dropped.